FollowersActivity, like several sibling activities, calls single-letter methods on its refresh layout (`e()`, `h()`). It imports its presenter from a package that doesn't match the rest of the project, and it overrides a factory method misnamed `initRefreshLayout`. Make it use the real SmartRefresh API names, the shared `app.cover` presenter and the proper presenter-creation hook.

FollowersActivity starts loading by calling `refreshLayout.e()` at the end of its setup. Its `hideLoading` stops the spinner with `refreshLayout.h()`. It gets its `PersonalListPresenter` from a method called `initRefreshLayout`, which returns `new PersonalListPresenter()` and has nothing to do with the refresh layout. The presenter is imported from `biz.core.mvp.presenter`. These names are unclear and don't line up with the SmartRefresh API or with what the base activity expects.

In the sibling activities, the same calls become `autoRefresh()` and `finishRefresh()`, and the factory becomes `createPresenter()`. The presenters for CoverRankingActivity, MusicRankingActivity and TopicAndChannelDetailActivity now come from `app.cover`. I'll do the same here: switch the import to `app.cover.PersonalListPresenter`, rename the override to `createPresenter`, and use the readable refresh methods. `BaseMvpActivity` probably declares `createPresenter` as the hook in the new naming; I still need to confirm that, or the `@Override` won't compile.

I should also check that `PersonalListPresenter` exists under `app.cover`. Any `onRefresh(RefreshLayout)` listener in this class may need the same treatment. A test should check that opening the screen triggers the first load and that `hideLoading` ends the refresh.